Several Kotlin parameter names in the private competition and private square endpoints of PrivateApi do not match the names the rest of the app uses for the same values. Callers get confused, and named-argument calls do not line up. The parameters should be renamed to the app's domain terms. The query keys sent to the server, and so the request behaviour, must stay exactly the same.

In PrivateApi, getPrivateCompetitionPeriod takes matchId, and getPrivateCompetitionList takes matchId, matchGroup, strategyGroup, dayType and dayValue. getPrivateSquareList takes isShow. Each name copies its server query key, but elsewhere the app speaks of a competition id, a rank group name, a group name, a period type, a period, and a recommend flag. I am renaming them to competitionId, rankGroupName, groupName, periodType, period and recommend. Every @Query string stays as it is: match_id, match_group, strategy_group, day_type, day_value and is_show are what the server expects. Retrofit builds the URL from the annotation, not from the Kotlin name, so requests do not change. Renaming the query keys themselves would break the API.

The one risk is callers that use named arguments, such as matchId = or isShow =. Those need a look and an update, because they would stop compiling. Positional callers and Java callers are unaffected. The defaults for page and rows, and for order and orderBy, stay the same. A test should pin down that each endpoint still sends the same query string for given values.